The settings screen shows opened/off state for the screen time, pickup and night owl notification rows, but the continuous-use challenge row never reflects its saved preference. It should show the user's stored choice, and read as off on a fresh install.

Right now loadSwitchStates reads three booleans from AppSettings.prefs: openScreenTimeNotify, openPickupTimes and openNightOwlReminder. Each defaults to true and is pushed into its row with setIsOpenedText. The continuous-use row, settingContinuousUseChallenge, gets no such step, so whatever text it shows does not come from the stored preference. I'll add a read of openContinuousUseNotify in the same place and with the same pattern, set into that row. Unlike its neighbours, this one defaults to false, since continuous-use alerts should be opt-in. That means the comment claiming the three notification rows default to true is now wrong, and I'll rewrite it to name the three true-default rows and say continuous use defaults to off.

The key name has to match whatever the toggle handler and the notification logic write. I probably need to check those, because a typo would leave the row stuck at its default. A test should store false under openContinuousUseNotify, attach a fresh SettingFragment, and assert that setting_continuous_use_challenge shows the setting_off string. Ideally a second case stores true and checks that the opened text appears.